The binding for the recruit position list screen names its views by type and ordinal: checkBoxFirst, frameLayout, layoutOne to layoutSix, linearLayoutOne and Two, recyclerViewOne and Two, shadowLayout, textViewOne to textViewEight. Code that uses the binding cannot tell what any of these are. That makes the position list screen hard to read and easy to get wrong, for example by wiring the sort tab as the area tab. The public fields should carry names that say what each view does: the select-all checkbox, the sort, area, selection and position-nature filters, the position and part-time lists, the batch-delivery controls and the no-more footer.

ActivityRecruitPositionListBinding is a plain ViewBinding. It has public final fields, and a private constructor assigns each field from a parameter of the same name. The field names are generic ordinals, such as layoutOne through layoutSix, textViewOne through textViewEight, recyclerViewOne and recyclerViewTwo, so every caller has to know by heart which number is which part of the screen. That is the need: the fields should describe their role. The sibling bindings for the enterprise list and the job-fair detail screens are getting the same treatment, so this keeps the recruit screens consistent.

I rename the fields by role. checkBoxFirst becomes cbSelectAll and frameLayout becomes layoutSelectAll. layoutOne becomes layoutRoot, layoutTwo layoutArea, layoutThree layoutPositionNature, layoutFour layoutSelection, layoutFive layoutSort and layoutSix layoutDeliveryAction. linearLayoutOne and linearLayoutTwo become layoutFilter and layoutNoMore. The two RecyclerViews become rvPosition and rvPartTime, and shadowLayout becomes btnBatchDelivery. For the TextViews, textViewOne becomes tvArea, Two tvPartTimeTitle, Three tvPositionNature, Four tvSelectAll, Five tvSelectedCount, Six tvSelection, Seven tvSort and Eight btnDeliver. Some fields keep their names for now because I have no confident role for them: checkBoxSecond through checkBoxFifth, textViewNine, textViewTen, footer, refreshLayout, scrollView and titleBar. Guessing a wrong role would be worse than leaving an ordinal.

I rename only the fields and leave the constructor parameter names and their order as they are. The constructor is private and is probably called positionally from the static bind method. Keeping its signature means nothing on the construction side has to change, and the whole edit stays inside the field declarations and assignments. I could also rename every parameter, or change the layout ids so the generator gives new names. The first adds churn with no gain to callers. The second touches the layout resource and every id lookup, so it is a larger change than this readability goal needs.

The main risk is a crossed mapping. Many of these views share a type: six RelativeLayouts and many TextViews. A swap such as assigning layoutFour to layoutSort compiles cleanly but wires the wrong view. So I check each assignment against the old parameter, keep the types as they are, and make sure each new name matches the view's real job on screen. It is also worth confirming that btnDeliver really is a TextView and btnBatchDelivery a ShadowLayout. The "btn" prefix could mislead someone into expecting a Button.

Every caller that reads the old field names will stop compiling. That probably means the position list activity and perhaps adapters or helpers that receive the binding. All of them need updating to the new names. The compiler finds every missed reference, which makes this refactor fairly contained, and the sibling binding renames need the same caller sweep.

A test should inflate the position list screen through the binding. It should then assert that each renamed field holds the view with the expected id: rvPosition is the positions list, layoutSort holds tvSort, cbSelectAll is the select-all checkbox, and so on. That pins the mapping so a same-typed swap cannot slip through. A short interaction check would also help, such as tapping select-all and seeing tvSelectedCount update.